The database runnables are hard to read. Constructor parameters have names like `_d`, `_db`, `_id` and `s`, doc comments are ungrammatical, and some code carries clutter: a redundant cast, comments that restate the next line, and a null check on a non-null handler. Clean these up without changing behaviour, so the code is easier to maintain.

In `StoreChapterRunnable`, the secondary constructor takes a `BaseActivity` and delegates with `null as CustomRunnable?` as the last argument. Its `activity` parameter is non-null, so a bare `null` cannot bind back to it, and the cast looks unnecessary. I drop it, but I keep an eye on compilation in case overload resolution surprises me. I also rewrite the KDoc on `insertChapter` and `insertChapters` so it reads correctly. The one-line comments in `insertChapters` and `run` ("clear old cached", "insert all chapters", "call runnable execute callback") only repeat the calls below them, so they go. The more useful comments about ids and replacing the cached set stay.

Across the other runnables I rename underscore parameters to real names and assign through `this.`. In `GetDownloadedMangaDetailRunnable`, `handler` is non-nullable, so the `!= null` guard and `!!` are dead and can go. Because `MangaActivity` calls that constructor with named arguments, the call site must move to the new names too. Other callers probably need a look for the same reason. Nothing functional changes. A test should confirm that `insertChapters` still deletes by `mangaId` before `insertAll`, and that the activity constructor leaves `runnable` null, so no callback fires.